The trade history screen still uses the old logging and toast helpers (`logging.Logger`, `toast.ToastStyle`), and the `showToast` call uses parameter names that no longer match. The screen should log market-load failures and show its load-failure toast the same way the other fragments now do, so that it compiles and behaves like the rest of the app.

Right now this fragment imports `logging.Logger` and `toast.ToastStyle`. It logs a failed market load with `Logger.e(TAG, wrapper.error)`. On a paging `LoadState.Error` it hides the progress bar and calls `showToast` with `text =` and `toastStyle =` arguments. Home, Markets and the market order form are moving to Timber for logging and to MotionToast's `MotionToastStyle`, imported under the alias `ToastStyle`. Their `showToast` calls pass `message =` and `style =`, so this file's call site no longer lines up with that helper. Aliasing the import means every `ToastStyle.ERROR` reference reads the same as before, and only the import line and the argument names change.

For logging I'm using `Timber.tag(TAG).e(wrapper.error)`, which matches the other fragments. Market errors are still only logged, and the market drop-down still depends on `hasMarketsData`. I'd check that `wrapper.error` is a type that Timber's `e` overload accepts. A quick test would force a paging load error and confirm the error toast shows the `trade_history_load_data_failed` string.